Every screen that opens the appraise screen identifies the module with a bare number: project repair, complaint, device repair and work order each pass their own literal from detail screens and list adapters. Nothing ties these numbers to a name, so the wrong one is easy to pass. Each call should name the module type it means.

In this project repair detail activity, when an operate's title contains "评价", it calls startAppraiseActivity with the repair's uuid and the literal 1. The complaint, device repair and work order screens, and their list adapters, do the same with 2, 3 and 4. The receiving side has to interpret these numbers, but the callers give no hint what they mean. I'll use named constants on AppraiseActivity (MODEL_PROJECT_REPAIR, MODEL_COMPLAINT, MODEL_DEVICE_REPAIR, MODEL_WORK_ORDER) so the meaning lives next to the code that reads it. An enum would be tidier, but it would change the IntentStart signature and the intent extra. Plain int constants keep what gets passed through the intent as it is.

Here that means importing AppraiseActivity and passing MODEL_PROJECT_REPAIR in place of 1. The other callers change in the same way. I still need to check that each constant holds exactly the value it replaces, 1 through 4, or the appraise screen will post to the wrong module. A quick test should assert those four values, and a manual check from each list and detail screen should confirm the right record is appraised.